Tapping a card in the wallet, such as the card picked as best for shopping, should open that card's detail. On a fresh start, when nothing has fetched the card catalogue yet, the detail screen can stay empty, because it only shows cards that are already stored locally. The detail screen should show the card in every case, however the user reached it. We also want one end-to-end test of the whole journey: from an empty wallet, browse the catalogue, open a card, save it, go back, add it to the wallet, and open its detail from the wallet.

CardDetailScreen starts several coroutines when it opens. ObserveCardsAction fills `cards` from local storage, ObserveSavedCardIdsAction tracks which cards are saved, a collector mirrors `viewModel.history`, and LoadCardHistoryAction loads the history. The card itself is `cards.firstOrNull { it.id == cardId }`. Nothing on this screen fetches the catalogue. If the user reaches the detail before anything else has synced cards, for example from a wallet pick on a fresh start, `card` stays null and the screen has nothing to show. The catalogue screen is probably what normally fills the local table, so the detail only works when the user happens to pass through it first.

I will fix this inside the detail screen, because that screen knows which card it needs. I will add one more launched coroutine. It reads the card DAO once with `observeAll().first()`. If no row matches `cardId`, it calls `viewModel.repository.syncCards()` wrapped in `runCatching`. A failed sync, such as being offline, then leaves the screen as it is today instead of crashing it. ObserveCardsAction is already collecting, so the card should appear once the sync writes it. I could sync whenever the detail opens, but that adds a network call every time the card is already cached, and the check avoids that. I could also sync in the wallet or in the navigation route, but then every entry point would have to remember to do it. This needs the `kotlinx.coroutines.flow.first` import. There are edge cases. If the id is not in the catalogue even after a sync, the screen stays empty. The check runs once, so a card that arrives later through another path still comes in through the existing observer.

For the test, I will add a Robolectric test in WalletScreenTest. Its NavHost has three routes: "wallet", "cards" and "cards/{cardId}". They use the real CreditCardSyncer, WalletCardsViewModel, SubscriptionsViewModel, DrataNiaViewModel and DrataNiaStateHolder. The test uses a tall `h1600dp` configuration so that everything it taps can be reached without scrolling. The flow starts from "No cards in your wallet yet" and taps "Browse and add a card". It opens Tata Neu Infinity, waits for "Annual fee", saves the card and waits for "Saved". It then goes back twice, through "Search cards" to "Add a card you've saved", and taps "Add to wallet".

The test should pin down three things. The toast reads "Card added to wallet". The backend wallet holds exactly `hdfc-tata-neu-infinity`. Tapping "HDFC Bank Tata Neu Infinity" in the wallet opens its detail, which shows "Annual fee" again. In this flow the catalogue was already fetched earlier, so the test covers the whole round trip. It probably does not exercise the fresh-start sync branch on its own.